The comment above the close check in the map selector window tells the story of an earlier fix ("Mended: the test read…") instead of saying what the check does now. Comments across the app should describe the current behaviour plainly, so readers aren't sent after code that no longer exists.

The close handler refuses to close when EDT_m_from still contains "Loading..." or when sgn_from_loc_lat or sgn_from_loc_long is empty. It then shows "Oops!" with "Please select a valid location". The condition is fine. Only the two-line comment above it is the problem: it recounts that the test once read gn_from_loc_lat/long and why that refused every place. That history belongs in version control, not in a comment, and it names variables the test no longer uses. I'll replace it with one present-tense line saying that the coordinates tested are sgn_from_loc_lat/long, which choosing a place writes.

Nothing in the logic changes. I'm leaving the non-short-circuit | operators and the message text as they are. The same "Mended:" pattern has already been rewritten in other windows, including the addresses, payment method, add service and pickup date screens. I'm rewriting this comment the same way so the whole codebase reads consistently. There is no behaviour to test. At most, a quick check that choosing a place still lets the window close, and that empty coordinates are still refused.